Several database helpers leave JDBC statements or pooled connections open. This happens when a call fails, and in some cases even when it succeeds. Examples are executeUpdate, getUniqueInt, PASDataSource starting a transaction, and Transaction.open setting the session user. Over time this drains the pool and holds cursors open on the server. Every connection and statement these helpers create should be closed on both the success path and the failure path. Tests should prove it.

I want the tests to catch any statement or connection that these helpers open and never close. Right now the test helper class only builds the schema, gives out connections, and binds jdbc/test in JNDI. Nothing records what the code under test creates. I plan a generic wrapper built on java.lang.reflect.Proxy around a given interface: DataSource, or Connection. It passes every call through to the real target and unwraps InvocationTargetException so callers see the real SQLException. It adds any Connection or Statement returned to a shared list. Returned connections are wrapped again, so statements made from a connection obtained through a DataSource are recorded too. A companion assertion then checks isClosed on every recorded item, with a message naming the one left open.

Wrapping interfaces is lighter than pulling in a mocking library or a pool with leak detection. It also works whether the test passes in a Connection or swaps the DataSource behind PASDataSource. With the wrapper in place, the fixes in Query, PASDataSource and Transaction each need a test. It should assert that nothing stays open after a successful update, after failed binds, after getIdentity and getSequence, and after the session-user call fails on MariaDB. In that last case exactly one connection should be recorded.